After a happy rating item is pressed and shrinks, it scales back to full size, but the scale-back never really finishes: the item keeps re-triggering its own reset animation in a loop. Each press should shrink once, return to 1.0 once, and then stop, so the view settles and doesn't keep animating.

ScaleResetListener is attached to the item's ViewPropertyAnimator for the press shrink. When that shrink ends, onAnimationEnd calls item.root.animate() again to scale X and Y back to 1.0 over 100 ms. The catch is that animate() gives back the same ViewPropertyAnimator instance, and that animator still holds our listener. So the reset animation's end calls onAnimationEnd again, which starts another reset, and so on forever.

The fix is to clear the listener on the reset animation itself by adding setListener(null) to the scale-back chain. I'm not swapping in a new listener or adding a "done" flag, because clearing it is the smallest change and goes with how the animator is built. The next press presumably re-attaches the listener, but that wiring still needs a check. A test should pin down that one shrink leads to exactly one reset, and that the view ends at scale 1.0 with no listener left on it.